On devices set to a locale that uses a comma as the decimal separator, activation fails. The latitude and longitude are formatted as, for example, "19,07609". The parse-back check then rejects them and throws, so the request is never sent. Coordinates must always use a dot, whatever the device locale. The loading indicator should also reliably go away when the activation call finishes, however it exits.

roundOffLatLong builds a DecimalFormat from the pattern "##.######" alone, so it takes its symbols from the default locale. Under a comma-decimal locale the output uses a comma. The later parse as a Double then fails, and, as the method's own comment says, that failure becomes an exception rather than a request. The coordinate format is a wire format, not something to show the user, so it should not depend on the locale. I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That keeps the "at most six fraction digits, drop trailing zeros" behaviour exactly and changes only the separator. The pattern has no grouping separator, so thousands grouping is not a concern, and negative coordinates keep a plain minus sign. A test should set the default locale to one with a comma decimal and check that 19.0760899 gives "19.07609", 0.0 gives "0", and a negative value keeps its dot.

In the activation method further down, the catch that returns "MDM -11" calls getView().hideLoading(). I can't be sure every other exit path does, so I'll add a finally that hides the loading view on all exits. On the catch path this calls hideLoading twice. That is probably harmless, but I should check that hideLoading tolerates repeated calls.